The school database can't page assignments, enrollments or school apps the way it pages classes. It lacks the tables those lists' queries read, such as enrollments, school permission grants, class permissions, school apps and assignment learning resources, and has no DAOs for them. Offline lists need to page these from the database and filter them by what the person may see.

RespectSchoolDatabase registers its entities in the @Database entities array, at version 1 with exportSchema false. It exposes DAOs, such as downloadJobDao, which is built directly from the database. The list SQL joins against enrollments, permission grants, class permissions, school apps and assignment learning-resource refs, none of which are registered. It also needs DAOs for assignments, enrollments and school apps that run raw queries one page at a time. So I add the five new entity classes to the entities array and declare abstract assignmentDao, enrollmentDao and schoolAppDao.

These are abstract rather than hand-built like downloadJobDao because they are Room @Dao classes. Room generates their @Upsert and @RawQuery implementations, and each takes the RoomDatabase in its constructor. I leave the version at 1. That probably assumes no installed schema needs migrating, and it still needs a check. A test should seed a student role and a school grant, then confirm the database-backed paging source returns two pages containing only the rows that person may see.